In the sync service connection inside LaunchableProvider, the field that holds the service's event notifier is named as if it were a listener. The code then calls addListener and removeListener on that "listener", which is confusing to read. The field and its comment should be named for what the object actually is, a notifier, so the registration logic reads correctly.

In onServiceConnected, the anonymous ServiceConnection stores the result of getSyncEventsNotifier() in a private field called eventListener. It then registers launchableStore.getSyncEventListener() on that field. onServiceDisconnected removes the same listener and nulls the field. The object is a SyncEventNotifier, the thing listeners are added to, so the name says the opposite of its role. A line like eventListener.addListener(...) suggests a listener being handed another listener.

I rename the field to syncEventNotifier. That matches its type and the getter it comes from, and it avoids a clash with the real listener that getSyncEventListener returns. The comment in onServiceDisconnected still refers to the old field name, so it needs the same update. Behaviour stays the same: the same calls happen in the same order. The field is private to the anonymous class, so nothing outside it should need changing, though I still want a quick search to confirm. The existing assumption that connect always comes before disconnect is left as it is. No new test is needed beyond confirming that the listener is still added on connect and removed on disconnect.